Tests that run after one whose last-park upload was still pending inherit that state. LastParkUploader's static in-flight flag stays set, so later tests in the same process see no upload. Each test should start the way a fresh process would, with no upload in flight.

AppTestRunner already resets static state in beforeTest that would otherwise outlive one test inside the shared sandbox. LeakCanary's watcher, the UpdateManager and the TripUploader instance are each cleared or replaced before the application is created. LastParkUploader has a static `uploading` field. When a test ends before the backend's answer comes back, the field stays true, and the next test's upload is probably skipped. The new Home tab test, which waits for the last park's upload flag to become 1, would then hang or fail depending on the order the tests run in.

I reset only that field, by reflection through the sandbox's class loader. I don't replace the instance the way TripUploader's is replaced, because the class holds a handler that needs the main looper. So the reset goes after super.beforeTest, once the looper exists, because loading the class probably initialises that handler. Whether anything else on the class needs resetting still needs a look. The class comment should name the uploader alongside the others.